The download progress text in the project manage screen is built from locals called `size1` and `size2`. The names don't say which is the downloaded amount and which is the total, so the argument order of the progress format string is easy to get wrong. Rename them so that order reads plainly.

Today the progress branch computes `percent` from `progress.value`, then turns `downloadedBytes.value` and `totalBytes.value` into readable strings with `toReadableSize()` as `size1` and `size2`. Those go into `stringResource(R.string.label_progress_format, ...)` in that order. The code works, but nothing in those names says which placeholder takes the downloaded size and which takes the total. The existing comment about the 1 KB floor while the total is unknown already refers to the second value, which shows the names are doing no work. Renaming them to `downloadedSize` and `totalSize` makes the order match its meaning at a glance.

This is purely a rename. The argument order, the `toInt` truncation of the percent, and both comments stay as they are, so the displayed text is unchanged. The same cleanup pass simplifies a few temporaries and buffer sizes in other files without touching this screen. No new test is really needed. If there is a UI test, it should still check that the downloaded size fills the slot before the total.